When the input text ends in the middle of an identifier, the lexer fails or produces the wrong final token instead of ending the identifier cleanly. An identifier at the very end of the text should lex the same as one followed by a non-identifier character.

The main loop in the lexer finds end of text only when textBuffer.getChar throws IndexOutOfBoundsException, and the catch turns that into the final token. The identifier-scanning inner loop (labelled LOOP) reads textBuffer.getChar(currentPos) on each pass and asks language.isIdentifierCharacter whether to keep going. If the identifier runs up to the last character, that read goes one past the end and throws from inside the identifier branch. Control then probably jumps to the outer catch before the pending identifier (its hash and keyword lookup) is finished, so the last identifier is lost or mis-tokenized.

I'll have the inner loop check currentPos against textBuffer.getLength() before it reads, and join that check with the isIdentifierCharacter test. At end of text it then falls into the same path as a non-identifier character, and the identifier is finished normally. I'm not changing the outer loop's use of the exception, because it works for every other case, and I'll update its comment to say the identifier loop does its own length check. Tests should cover a text that ends with a plain identifier, one that ends with a keyword (case-sensitive and case-insensitive), and a text that is a single one-character identifier.